Throughout the app, SharedPreferences files are opened with a bare 0 as the mode argument. In the workout day screen this happens when it sets up its theme and app-mode preferences, refreshes the theme, loads the day's data and session start time, and saves a reflection. A reader has to know or look up that 0 means private mode. The same applies across the other activities, the application class and the loaders. I'd like every one of these calls to state the private mode by its named constant so the intent is obvious. Stored data and behaviour must stay exactly as they are.

Right now WorkoutDayFragment opens several preference files by name with a literal 0: "theme_settings" and "app_mode" in J, "theme_settings" again in the theme refresh, "workout_meta" in loadDayData and in the reflection save path, and "workout_session" where the session start time is read. Elsewhere the code already admits the literal is opaque. HealthCheckupAnalyzer and AllergyLoader carry a comment saying "Mode 0 is Context.MODE_PRIVATE". That comment is exactly the kind of explanation the named constant makes unnecessary.

Since MODE_PRIVATE is 0, replacing the literal with Context.MODE_PRIVATE changes nothing at runtime. The same files are opened in the same mode, so existing keys keep being read: reflection_ plus today's key, session_started_ plus today's key, and the theme settings. No migration is needed. I considered a small helper that opens preferences privately. A helper would hide which file each call opens and would be one more thing to name, so I'm only swapping the argument in place.

In this fragment I write Context.MODE_PRIVATE unqualified. I still need to check that android.content.Context is imported here, and add the import if it isn't. In the activities, MyApplication, HealthCheckupActivity, ThemeSelectionActivity, EditProfileActivity, HealthGoalsActivity and SettingsActivity, I use the fully qualified android.content.Context.MODE_PRIVATE so I don't have to touch their imports. HealthCheckupAnalyzer and AllergyLoader already refer to Context, so the short form works there. Their now-redundant mode comments could be dropped, but I'll leave that for later. Other getSharedPreferences call sites across the project probably use the same literal, so I'll search for them all and not stop at the ones I remember.

There is no new behaviour to test, so a test only needs to pin down that nothing moved. Preferences the fragment writes before the change, such as a saved reflection, today's minutes and the session start, should be read back identically afterwards. The theme preset lookup should still default to "mars_green" when nothing is stored. Beyond that, a clean compile is the real check, especially the Context import in this fragment.